The app-widget receiver tests are unreliable. When a test sends the launcher's update or enabled broadcast to one named widget receiver, Robolectric also hands that broadcast to every other manifest receiver listening for the same action. Each of those widget providers then redraws the same widget ids with its own layout, so the view a test inspects can belong to a different widget than the one under test. The tests should deliver the broadcast only to the receiver it names, as the real system does, so their assertions check the right widget.

Today the tests call app.sendBroadcast with an intent whose component is set to the receiver under test, then idle the main looper. In the order tests this covers ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS and ACTION_APPWIDGET_ENABLED aimed at PendingSubmitAppWidgetReceiver. The presale test does the same with its own update broadcast. Under Robolectric an explicit component does not limit delivery: every registered manifest receiver for that action gets the intent. So every AppWidgetProvider in the app runs onUpdate for the bound id, and whichever one finishes last owns manager.getViewFor(id). That explains why the text assertions can fail, or can pass against the wrong widget.

I want a small shared helper that both test files can call. It reads shadowOf(app).registeredReceivers and keeps the entries whose broadcastReceiver is an AppWidgetProvider but whose class name differs from intent.component's className. It unregisters those, sends the broadcast, idles the main looper, and then registers them again with their original intent filters. Unregistering for the length of one send is narrower than changing the manifest or installing a custom shadow. It also leaves every non-widget receiver alone. I make the helper internal and top-level so the presale test can call it as well. The helper idles the looper itself, so the separate idle calls at the call sites go away.

There are a few edge cases. If the intent has no component, nothing is filtered out except the providers, because the class name is null. Re-registration needs a flags argument on recent APIs, so I pass RECEIVER_NOT_EXPORTED. Tests should pin down that after the broadcast the widget view shows the expected receiver's text, for example the awaited request path and the "已添加" count, and that a later send still reaches the other receivers once they are registered again.